The dashboard is a dead end for several everyday actions. Its "New post", "My deals", "My events" and "My help" controls do nothing when tapped. A user who signs in and lands there never gets a location fix after the splash screen resets it, so tabs waiting for a location stay stuck. When a post made from the dashboard finishes uploading, the open feed doesn't show it until it is reloaded. The dashboard should open those screens and keep the location fresh. A finished post should show up in the visible feed on its own, as it already does from the profile screen.

Right now the dashboard's onCreate wires only settings, about and support to the shared onClick handler. The compose, my_deals, my_events and my_help views exist in the layout but have no listener, so tapping them does nothing. The fix is cheap: register them with the same handler and add branches to the existing id chain. Compose opens CreatePostActivity, my deals opens MyDealsActivity, my events opens MyEventsActivity, and my help opens HelpAroundActivity. The last one is the screen form of the HelpAroundFragment this class already imports. I am keeping the single if/else dispatch rather than adding separate lambdas, so the handler stays in one place.

The location problem comes from the splash screen, which resets location state to "0,0". ProfileActivity starts TrackingService, and that service stores the next fix and wakes the tabs that are waiting on it. The dashboard never starts it, so a user who goes straight to the dashboard is left without a fix. I will start the service in onCreate, before setupViewPager, and guard it with AppUtils.isServiceRunning so a second start doesn't happen when the user arrives from the profile screen. The splash is also being changed to route through a location-check screen before the dashboard. That helps with getting permission, but the dashboard still needs its own tracking to keep the fix fresh.

For the new post to reach the feed, I am copying the relay ProfileActivity already uses rather than inventing a new channel. An UploadCallback pulls the post id from the server response with AppUtils.extractPostId. It broadcasts the reciver_newpost action with the id under "RESPONCE", which is the key the feed tabs probably already listen for. If the id is "-1" the upload didn't produce a post, so I skip the broadcast instead of sending a bogus id. Errors and progress get empty handlers because the dashboard shows neither. I register in onResume and unregister in onPause, which ties the callback to the visible dashboard and avoids leaking it. The catch is that an upload that finishes while the compose screen is in front won't be relayed by the dashboard. Whether that case is covered by the feed's own refresh on return, or by other receivers, still needs a look.

Other parts of the project move along with this. StartupTasks now starts PeopleService for a signed-in user, and starts the contact upload when the contact setting is on. The splash routes first-time-launch users to LocationCheckActivity instead of straight to the dashboard. These are separate from this file, but they shape the test setup.

A test should drive the whole journey. Seed the stored location and mark the locality check done. Open the dashboard on the current-location tab and confirm an existing post shows. Tap compose and assert the next started activity is CreatePostActivity. Fill in and submit a post, then wait until the same feed view shows the new text. A helper that taps a dashboard control and builds the screen it starts would also pin each of the new buttons to its target class.